The reconnecting socket class drives its message hand-off, heartbeat timer and reconnect timer through RxJava, but it calls the library with unclear one-letter method and type names like `b()`, `a()` and `io.reactivex.w.a`. These probably do not match the RxJava 2 API the project builds against. As written, the class is hard to read and may not compile. It should use the standard RxJava and RxAndroid API while behaving exactly as it does today:

- one-shot delayed timers for heartbeat and reconnect,
- work subscribed on the I/O scheduler,
- results delivered on the Android main thread,
- the pending-message container trimmed once it grows.

Today the class calls things like `Observable.b(heartbeatInterval, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. On the `disposables` container it calls `b()` to compare against a count, `a()` to empty it, and `b(observer)` to register an observer. The observer itself is an anonymous `io.reactivex.w.a<String>`. Only the shape of each call tells me what it means. Many other classes carry the same pattern, and it makes the timing logic opaque.

I read each call from its arguments and position in the chain:
- A static `Observable.b(long, TimeUnit)` whose observer gets one `Long` and whose handle is kept for cancelling is `Observable.timer`, a single delayed emission. It is not `interval`. That fits a heartbeat that re-arms itself and a reconnect that fires once.
- The first scheduler hop on `Schedulers.b()` is `subscribeOn(Schedulers.io())`.
- The hop onto `mainThread()` is `observeOn`.
- The terminal `.a(observer)` is `subscribe`.
- On the container, the numeric comparison (`> 3`, and `> 0` in `cancelAll`) has to be `size()`.
- The no-argument call is `clear()`, and the call that takes the observer is `add`.
- The observer must itself be a `Disposable` to be added to a `CompositeDisposable`, and it overrides `onNext`, `onError` and `onComplete`. So the standard type is `io.reactivex.observers.DisposableObserver<String>`.

The main alternative I weigh is `dispose()` versus `clear()` on `disposables`. The socket keeps adding observers after `cancelAll` and after the size check. A disposed `CompositeDisposable` would immediately dispose everything added later, and messages would silently stop reaching `messageCallback`. So it has to be `clear()`, which empties the container but keeps it usable.

I also keep the thresholds, the log strings, the reset of `retryCount` and `reconnectDelay`, and the ordering in which `cancelAll()` runs before each timer is armed. This is a naming correction, not a behaviour change. The other activities, the dialog and the popup use the same idiom and get the same treatment, along with their imports. I'll also give the remaining files a look for leftover `io.reactivex.y`/`r` imports.

A test should pin down several things:
- The heartbeat and reconnect each fire once, after their configured delay, on the main thread.
- The disposable from `onSubscribe` is stored in `heartbeatDisposable` or `reconnectDisposable` so `cancelAll` can cancel it.
- An incoming text reaches `messageCallback.onMessage` on the main thread.
- Once more than three observers have accumulated, the container is cleared.
- After `cancelAll` clears a non-empty container, a later message is still delivered.